The shipping-address screen's list fields have confusing names. The adapter field is misspelled ("myadapater") and the field holding the whole list of parsed addresses is called "bean", which reads like a single item. This makes the response handler and the item-click listener harder to read and invites mistakes when someone edits them. Rename these two fields so the names say what they hold. The screen must behave exactly as it does now.

The activity keeps two list fields. One is the address adapter, declared as `myadapater`. The other is a `List<ShippingAddressActivityBean>` named `bean`. When the response code equals "1", the handler reassigns `bean` from `parseJsonObject` and builds a new adapter over it. It sets that adapter on `listview_1` and installs an item-click listener. The listener calls `bean.get(position)` and puts the result in the "SHDZ_Bean" extra. The singular name is misleading, and the adapter name is a plain typo. Neither causes a bug, but a later reader could mistake `bean` for one address.

I am renaming them to `myAdapter` and `beans`, a pure rename. The listener has to keep reading the field, not a local copy taken when it was created. That way the position still refers to the list from the latest successful response, as the comment above the listener says. So I rename the field and leave the capture behaviour alone. The comment names the field, so I update its wording to `beans` too. The intent extra keys, "SHDZ_Bean" and "ListView_persion", stay exactly as they are, because the caller reads them.

Both fields have package-level visibility. Before relying on a compile alone, I still need to search the package for anything else that touches `myadapater` or `bean` on this activity. No behaviour test is needed beyond checking that the build succeeds and that tapping an address still returns the chosen bean.